Every request method in the Client class stores its result in a local variable that is named Message, exactly like its type. This makes the methods hard to read, and it also breaks the usual Java rule that local variables start with a lowercase letter. Inside each method, the name hides the Message type, so a reader or a reviewer has to stop and work out whether an identifier means the type or the value. The local should use a normal variable name. The requests, the parameters, the parsing and the returned Message must all behave exactly as they do now.

Each method in Client follows the same pattern. It builds a params map and posts it with new Networking().getHttpPost(context, ..., null, params). It stores the result in a local declared as "Message Message" and passes that local to setData together with an anonymous OnJson. Then it returns the local. get_tb_detail also logs it with Log.e before setData runs. Callers read what, obj and arg2 from the Message that comes back, as the comment near the top says.

The issue is only the name. Java lets a local take the same name as a type, because types and variables live in separate namespaces. That is why this compiles. But once the local is declared, a bare "Message" inside the method body means the variable wherever the grammar expects an expression, and the type wherever it expects a type. Each method stays correct only because none of them uses the type again after the declaration, for example in a cast or a static call on Message. Anyone who adds such a line later can get confusing results, and a reader always has to work out which meaning is intended.

I will rename the local to "message" in every method. That covers the declaration, the first argument to setData, the return, and the string concatenation in the get_tb_detail log. The name follows the lowerCamelCase convention, and it is what a reader would expect. I thought about also pulling the repeated "post, setData, return" sequence into a shared helper, since the code repeats it so often. I decided against that here. It would change the structure of every method, it would mix a real refactor into what should be a rename reviewers can trust at a glance, and most OnJson bodies are different anyway. I also will not touch the hardcoded endpoint string that is repeated in each method. That is a separate concern.

There are a few edge cases. In the method with the if/else branches, each branch declares its own local in its own block scope. Both need the rename, and having two locals named "message" does not clash. The anonymous OnJson classes never refer to the outer local; they only get a JSONObject parameter. So no captured variable changes meaning. The log message in get_tb_detail keeps its literal prefix and still concatenates the same object, so what it logs is the same as before. I have to be careful not to change the OnJson method names or bodies. They are also called setData, but they are a different method from ClientService's setData(Message, OnJson).

Nothing outside this file should need to change. The locals are private to each method, and the public signatures, which return Message, stay as they are. It is still worth searching ClientService and other subclasses for the same "Message Message" pattern so the style is consistent. That would be a separate step, though.

No behaviour changes, so the check is that the project compiles and that each method still returns the very object setData modified. A useful test would stub Networking, or feed a known JSON response through one representative method. It would assert that what, obj and arg2 on the returned Message match what setData produces: a list for the list endpoints, and a string for goodsPromote_time and get_tb_detail. That pins down that the rename did not accidentally return a different object or skip the setData call.